NavEffect's dispatch uses local names that mislead readers. In the scrim and caption branches the names `noOpContent` and `feelings` have nothing to do with what the values are. In the card branch the id is just `l`. Please give these locals names that say what they hold, so the branches read correctly and are easier to maintain. Behaviour must not change.

NavEffect switches on its kind and casts `this.navigator`, `first` and `second` to different types in each branch. In case 0 the long from `second` is the card id that goes into the "card/schemaId/id" route, but it is named `l`. That route probably matches the "card/{schemaId}/{cardId}" pattern registered in AppNavHost, so I'll call it `cardId`. In case 1 the navigator field holds an `f1.o_2` that is passed to `ComponentsKt.drawScrim` as its first argument, which looks like a modifier. `first` is the `t0.o_2` composer. In the default branch the navigator field is a String passed to `showCaption`, so I'll call it `caption`. In both branches `noOpContent` and `feelings` are wrong names, probably left over from unrelated code.

This is a local rename only. Field names, casts, call order, the `t0.d_2.U(1)` argument and the unused `intValue()` calls all stay as they are, so nothing at runtime changes. Renaming the `navigator` field itself would affect other callers, so I'm leaving it. The same cleanup is going on in AppNavHost, ScreenRoutes, NavAction, LabelComposable and RouteNavigator, where constructor parameters and locals are getting meaningful names. No new test is needed. Existing navigation to the card route should still build the same route string.